The popup request class that fetches the "my_tab" popup is hard to read. Its local variables have names like sb, requestGet, jSONObject, optJSONObject, popupData3 and popupData4, and the caught throwable is th. None of these say what the value holds, and one of them is an extra copy that adds nothing. Rename these locals to describe their contents, such as the URL being built, the network response, the parsed JSON, the data object and the popup info. This makes the request and parsing flow easy to follow. Behaviour must not change at all: the same request, the same callbacks, on the same thread.

In run(), the class builds the request URL in a StringBuilder named sb. It calls requestGet with 20480 and gets back a NetResponse that is also named requestGet, which reads like a method call. It parses the content into jSONObject and pulls the "data" object into optJSONObject. Inside the posted runnable it fills a PopupInfo called popupData3, assigns that to popupData, and then copies popupData into popupData4 just to pass it to onSuccess. The catch clause binds the throwable as th. The control flow is fine, but you have to decode each name before you can follow the logic, and the popupData4 hop adds noise without adding meaning.

I'm renaming the locals to match what they hold: url for the builder, response for the NetResponse, json for the parsed body, data for the "data" object, info for the PopupInfo under construction, and t for the throwable. The anonymous runnables capture json and data, so both must stay final under their new names. I'm also dropping popupData4 and passing popupData straight to onSuccess. popupData is assigned exactly once on each branch of the null check before that call, so removing the copy changes nothing. The same naming cleanup is going into the sibling fetchers that parse err_no/err_tips responses. In those, names like success, rewardNo, dayRewords and responseString become responseJson, errNoKey, dayRewards and response. Keeping one vocabulary across these classes is part of the point.

I'm keeping this a pure rename and not restructuring anything. The code invites other cleanups. The null check on data inside the runnable can't fail, because the runnable is only posted when data is non-null. The optInt("err_no") and optString("err_tips") calls in the failure runnable discard their results. Parsing could also move off the main thread. Each of those is a behaviour or threading question and belongs in a separate change, so none of them is part of this rename. I'm leaving them as they are so this change is trivially reviewable.

The catch block needs care. The throwable is final and captured by the posted runnable, so every reference to th inside that runnable, including parts I'm not looking at closely right now, has to become t. Otherwise it won't compile. I also need to confirm that no other field or local is already called url, response, json, data or info in this scope or in the enclosing class, so nothing gets shadowed. In particular, PopupRequest.this.callback stays qualified and isn't affected.

The edge cases have to come out exactly as before. Empty content goes down the early branch and returns. A response that isn't a success posts onFailed with no code or message. A data object of {} yields a PopupInfo with popUp false and empty strings. A missing image_info leaves imageUrl, imageWidth and imageHeight at PopupInfo's own defaults, not "" and 0. Any exception is routed through the handler from the catch block. All callbacks still post to the main-looper handler.

Since nothing should change, tests should pin down the existing behaviour so the rename is verified. That means checking the success path with a full data object: the image fields come from image_info and the string fields match. It means checking a {} data object for the false/empty fallbacks, and the missing-image_info case for the defaults. A non-success response must produce exactly one onFailed, and a thrown exception from the request must still reach the failure path. A null callback should be tolerated on each path. A compile plus these tests is enough confidence for this change.